Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers check whether it is the user's turn, whether the game has opened its score board, and which seat's player data to use. The copies have drifted in naming: one test calls the board check "board", another calls it "boardOpened", and a third inlines it. Each piece of test logic should live once, in the shared test helpers, so every test reads the same way and a fix is made in one place.

The resume test currently has two private helpers. usersTurn checks GameState.getInstance().isBottomUserTurn together with a non-null game.pendingGameListener. board checks shadowOf(game).peekNextStartedActivity() != null. The menu test has an identical usersTurn. The playing screen test has the same check under the name boardOpened, plus a seat helper that reads CardTable.gameState.userDataMap, and the rules test repeats seat. The score board test writes the started-activity check inline. I'm moving all of these into the shared Screens class as package-private statics and static-importing them. That beats keeping per-class copies or a base test class, because Screens already holds the shared play helpers such as playUntil. I'm settling on the name boardOpened since it says what the check means.

boardOpened can take a plain Activity, because it only needs the shadow's next started activity. The behaviour has to stay identical. A resumed PlayingScreen still counts as having opened the board once any activity has been started. So the resume loop, including its step labelling and the boards counter, should behave as before. I'll rename the four board calls in the resume test and drop its private copies. The other classes lose theirs, and the rules test drops its now-unused PlayerData import. The existing resume and board assertions are the check: they should pass unchanged, since no logic moves, only where it lives.